The basic browser activity still leans on unclear helper names and old package paths. The locale is applied through `b_2.f.b().j(...)`, the lifecycle binding goes through `y(a_2.DESTROY)`, and `RxUtils.observeField` is used for the load-error stream. Other screens, such as the help activity, are moving to the shared locale manager, the activity lifecycle events, and the `app.injection` and network packages. This screen should do the same, so that it reads clearly and builds against those modules. Its behaviour must not change.

In `onCreate` the activity calls `b_2.f.b().j(this, LocaleUtils.fromSettings(environmentSettings))` to apply the locale from the environment settings. Later it turns `model.loadError` into a stream with `RxUtils.observeField` and binds that stream to destroy with `compose(y(a_2.DESTROY))`. It then applies `distinctUntilChanged` so that a repeated identical error does not stack a second snackbar, and subscribes `showLoadError`, logging any failure under `AppErrorCategory.general()`. The names `b_2`, `y` and `a_2` say nothing about what they do. The imports of `LocalConfig`, `PowerUser` and `NetworkState` also still point at packages that other code is moving away from.

I plan to call `LocaleManager.getInstance().updateLocale(...)` with the same arguments. For the error stream I will use the `toObservable()` extension on `loadError`, which the view model exposes as an `ObservableField<Exception>`, and bind it with `bindUntilEvent(ActivityEvent.DESTROY)`. That matches the pattern the help activity now follows. `NetworkState` can stay as a local name by importing `NetworkStatus` under an alias, which keeps the body of the file unchanged.

The step order must stay exactly as it is: bind first, then `distinctUntilChanged`, then subscribe. Otherwise the snackbar dedup or the teardown at destroy could change. I still need to confirm that `toObservable()` behaves like the old `observeField` on an empty field. In particular, it probably must not emit a null, since RxJava does not accept nulls. A test should check three things: one `reportLoadFailure` shows one snackbar, the same error set again shows no second one, and nothing is delivered after destroy.